The shortcut settings screen has drifted out of step with its presenter and view contract. The page should close with result code 200 so the home page knows the shortcuts changed. It should show the user's selected shortcuts and the full list of available ones, and it should surface presenter feedback as a toast or a message dialog. The full list should come from the central shortcut registry, not a fixed handful of entries, so that every registered shortcut can be chosen.

Right now the activity implements finishWithResult, showQuickShortcuts and showSystemShortcuts, and wires both adapters through setListener. The presenter is moving to a vocabulary of selected versus all shortcuts. loadAllShortcuts now walks ShortcutRegistry.shortcuts and calls view.showAllShortcuts, and the contract probably also asks for closePage, showToast, showMessage and updateView. So I rename the callbacks on the activity rather than add adapter methods that forward under the old names. Forwarding would keep two vocabularies alive, and the @Override annotations would then catch any drift. closePage keeps the same behaviour: set result 200, then finish. The adapter setup also stays the same: create the adapter lazily on the first call, attach a LinearLayoutManager, and after that only notifyDataSetChanged. Only the listener setters change, to setOnItemClickListener on AdapterShortcutKjgn and setItemClickListener on AdapterShortcutSygn. I still need to confirm that those adapter classes really expose these names.

For feedback, showToast passes a resource id to makeToastFromResource, and showMessage opens createDialogWithText. The activity keeps no extra state that would need refreshing, so updateView can stay empty. Because the registry is a map, the order of the all-shortcuts list now depends on how that map iterates, and that deserves a check. A test should confirm that closePage sets result 200, and that showAllShortcuts gets one entry for each registry item.